Version checks in the activity base class and related screens compare against bare API numbers such as 17, 21 and 28, and the status bar height helper carries an unclear "2" suffix. This makes the code harder to read and maintain. The checks should use named Android version constants, and the helper should have a plain name, without changing behaviour.

In BaseActivity, the font-scale override calls createConfigurationContext only when android.os.Build.VERSION.SDK_INT >= 17. That literal is exactly JELLY_BEAN_MR1, so I switch to Build.VERSION_CODES.JELLY_BEAN_MR1 with the short Build reference. The comparison stays >=, so devices get the same branch as before. The title bar sizing calls DisplayUtils.getStatusHeight2. That helper reads the "status_bar_height" dimen and returns 0 when it is absent. Its "2" suffix says nothing, so I rename it to getStatusHeight and update this call. The height formula, status bar plus 44 * density, does not change.

Renaming the method means every other caller has to follow, and I still need to search the project for them. In the same pass I replace the literal 21 and 28 elsewhere with LOLLIPOP and P. I also drop a redundant cast on SharedPreferencesUtils.get and rename a leftover sb2 builder. None of this should change behaviour, so compiling cleanly and getting the same title bar height is the main check.